MathUtil exposes two public methods that do the same thing: randomInt(n) and an older random(n), whose own comment says it is only kept for its many callers. Monster and Tower still call the old name, so readers see two spellings for one operation and cannot tell whether they differ. We want a single name for "uniform random integer below n" across the codebase, with the redundant alias gone. Every existing call site should keep exactly the same random behaviour, so AI decisions, spawn offsets and item drops are unaffected.

MathUtil.randomInt(n) returns random.nextInt(n), and random(n) does nothing but return randomInt(n). The alias's comment is explicit that it only exists for its callers, so the cleanup is to remove it and point those callers at randomInt. Because one method simply forwards to the other, renaming a call changes no behaviour: same generator, same argument, same result distribution.

In Monster the callers are spread across the state handlers. There is the random walk animation pick with an argument of 8. The action picks assigning team use arguments of 2, 3 and 4. The rebound target computation uses the terrain width and height offset by the screen box. The missile's maxSpeedX uses 12, with the result shifted left by 10, the hit effect's idleAnim uses 5, and the drop logic draws against dropChance out of 100 and indexes into itemIds by its length. In Tower the summon teleport offsets use slotE & 0xfffff and 160. Each of these is a textual rename from random to randomInt. I leave the surrounding casts to byte, the shifts and the comparisons alone. The arguments that go through a byte cast are all small, so randomInt's range fits just as before.

I could keep the alias and mark it deprecated, but its only purpose was to avoid touching callers. There are a manageable number of them, so a deprecation period buys nothing. Removing it means the compiler enforces the single name, and nobody can reintroduce the old spelling.

On edge cases, nextInt throws for a non-positive bound. Some arguments here are computed: the rebound range depends on terrain size and the screen box, the Tower offsets depend on slotE & 0xfffff, and itemIds.length could in principle be zero. Since the alias forwarded unchanged, these calls behave exactly as they did before. This rename neither introduces nor resolves anything there. Whether those bounds can actually reach zero or below is worth a separate look, not something to fold into this change.

Beyond Monster and Tower, I still need to search the whole project for remaining uses of MathUtil.random with a call argument. The search must not match randomInt or randomSigned, which share the prefix. Any missed caller will fail to compile once the alias is gone, so a full build is the real check. Probably there are a few more call sites in other game classes that need the same rename. Any static imports of random from MathUtil would also break and need updating.

For tests, I want to pin down that randomInt(n) always returns a value in [0, n) over many draws for a few bounds, including 1. If the generator can be seeded, the same seed should yield the same sequence as before. That shows the call sites see identical results. A compile-level check that the old name is gone comes for free from the build.